When the crawler is given a bare host address with no path, relative links in anchors and frames on that page resolve to the wrong addresses, so pages under the site root are missed. Separately, a link whose server sends no content type makes the HTML check fail instead of being tolerated. Both should just work.

In both the anchor extractor and the frame extractor, the base string for resolving relative links is simply baseUrl.toString(). For a bare host the URL path is empty, so that string has no trailing slash. Code that treats the base as a folder, probably by cutting back to the last '/' or by appending the link, then points a link like "a.html" at the wrong place. I want to treat an empty getPath() as the root folder by appending "/" in both places. I leave URLs that already have a path alone, because "/dir" and "/dir/" mean different folders and must keep their meaning. A test should check that a relative link on a bare host resolves under the root, and that links on pages with a path resolve as before.

In the content check, isStringNull(linkConn.getContentType().toString()) calls toString() on a value that can be null. So the null test never runs, and a missing header throws. Passing getContentType() directly lets the null case fall into the empty branch, and the text/html check then runs only when a content type is present.